AdTask.run() and some neighbouring ads classes carry clutter: local copies of fields, an unused static read, unneeded imports and redundant casts. This makes the logic harder to follow. I want them tidied with no change in behaviour, especially the skip-silence path.

In run(), the method first copies kind, flag and target into locals of the same names, then switches on kind. The default branch reads CA.a into a local that is never used. It also casts adapter.player through ExoPlayer before casting to SimpleExoPlayer, which is an extra step. I will drop the copies and use the fields directly. I will remove the unused read and the double cast, and with them the imports for CA and ExoPlayer. The neighbouring classes get the same treatment. Their unused locals, casts and imports go, along with the dead `if (false)` throw. AdServices.urlPinger goes too, since UrlPinger.ping is called statically.

There are two things to confirm. First, kind, flag and target should probably be final, so that reading them directly matches the old snapshot. Second, reading CA.a may be the first use of CA, and dropping it could skip that class's static initialisation. I need to check that nothing relies on that. A test should show that an event fires only when skipSilenceEnabled differs from flag, and that repeating the same value does nothing.